The splash setup in the Start activity's onCreate uses opaque names, layoutParams0 and layoutParams1, for its layout parameters. That makes it hard to tell which is the full-screen base and which belongs to the splash view. The code should read clearly, with no change in behavior.

Right now onCreate builds a ViewGroup.LayoutParams set to FILL_PARENT in both directions. It wraps that in a FrameLayout.LayoutParams, which goes into addView for splashView. The same base params are later passed to layout.setLayoutParams. The numbered names hide that one object sizes the whole container and the other positions the splash text view. That is why the reuse of layoutParams0 on the LinearLayout is easy to misread. I'll rename them to fillParentParams and splashParams, after their purpose.

This is a local rename only. Creation order, the FILL_PARENT values, the colors, the orientation and the setContentView call all stay as they are. So behavior should be identical, and there are no new edge cases. I'll leave the odd choice of a FrameLayout params type inside a LinearLayout alone, since changing it would change behavior. No other files change alongside, so there is nothing else to check for these locals. No new test is needed beyond confirming the splash still fills the screen.